The test driver that Robolectric tests use cannot see what a result row shows. Result rows (CustomListView) paint their answer texts straight onto a canvas, with no TextViews to read. So tests can confirm that a result screen opened, but not which answers it shows or which one the user chose. Tests need a way to read those drawn texts, with the chosen answer told apart from the others.

The driver already reads list rows with rowText, which finds the categorytext TextView and returns its text. That works for category, question and search rows. A result row is a custom view that draws its content with Canvas.drawText, so a findViewById lookup has nothing to return. Robolectric's default canvas records drawing but gives no easy way to get back which strings were painted, or with what paint.

My plan is to subclass Canvas over a throwaway 480 by 100 ARGB_8888 bitmap and override drawText(String, float, float, Paint) to collect each text in draw order. Calling row.draw on it captures everything the row paints. The chosen answer is probably painted in Color.YELLOW, so I suffix its text with "*" to let a test assert the selection as plain strings. One caveat: if the view ever draws through another drawText overload, such as one taking a char array or a CharSequence range, this hook misses it. I need to check CustomListView for that. A test should open a result after voting and assert the drawn list, including exactly one starred entry.